The SingleSelectSpinnerBottomDialog still types its lazy fields with the opaque l0.d_2 type and reads its root view through the cryptic field G. It should use the standard kotlin.Lazy type and the public getView() accessor, so the dialog is readable and consistent with the other fragments.

In this dialog, contentList and defaultIndex are declared as l0.d_2, and the cached view lookup reads the root view from this.G. Neither name says what it is. Elsewhere in the project, fragments such as VideoPlayPage, MakeFriendsPage and NoticeListFragment are moving to kotlin.Lazy and getView(), so this dialog should match. The cleanup is a type and accessor rename. I keep the behaviour of the view cache the same: look up the id in viewCache, and if nothing is cached, take the root view, return null when it is missing, and otherwise find and cache the child.

Changing the field type only works if whatever assigns these fields already yields a kotlin.Lazy. That is probably AppUtilsKt.lazyValue or the view-model helper, and it still needs a look. It also matters whether getView() returns exactly what G held, including null before the view is created or after it is destroyed. A test should pin down that the lookup returns null with no root view and that contentList and defaultIndex still resolve to the same values.